Code that asks whether the notification permission has been granted calls checkNotificationPermission on SessionUtils, but that member does not exist yet. The notification permission check needs to work through the shared helper so those callers build and get the usual result, 0 when granted.

SessionUtils is a shared helper class. It combines the Offset packing members (packFloats, offset, packOffset), which hand on to InlineClassHelperKt, with the app's own helpers. Of those app helpers, only the list index checks are written. Callers elsewhere probably already call checkNotificationPermission with a Context and a permission string and expect an int status, and there is nothing there for them to reach.

The simplest faithful version forwards to ContextCompat.checkSelfPermission and returns its result unchanged. That keeps the AndroidX meaning: 0 when granted, a negative value when denied. It also matches how the Offset members delegate to the real implementation instead of re-implementing it. I will not map the result to a boolean, because callers probably compare against the permission constants. I will update the class comment to list this member among the written ones. It is worth checking that the project depends on androidx.core. A test should pin down that a granted permission returns 0 and a denied one returns the non-zero denied status.